The device data classes (SamsungAuth and its siblings) build their hashCode and toString through helpers in an unclear class, org.bouncycastle.jcajce.provider.digest.a_2, that has nothing to do with them. The app should not depend on that class for plain data-class plumbing. Behaviour and output must stay exactly the same.

SamsungAuth.hashCode starts with accessToken's hash times 31. It folds in userId through a_2.c(userId, hash, 31), which amounts to adding userId's hash (0 for null) and multiplying by 31, and then it adds email's hash. toString finishes with a_2.h(sb, email, ")"), which appends the last value and the closing text and returns the string. One or both of the same two calls appear in TvDevice, WgtProfile, TvApplication, WgtInfo and InstallProgress. SdbConnection and MultiModeHandler use other a_2 members. I'd rather not scatter the arithmetic inline in each class, because WgtProfile and WgtInfo nest four or more steps. So I'll add a small runtime class whose hashStep and finishToString keep the same signatures and semantics, and switch every call site to it.

The sites that call a_2.e and a_2.q only concatenate, so they become plain string concatenation. The a_2.m call before the throw in MultiModeHandler can go. Null handling has to match: a null field adds 0. Tests should pin the hashCode values for a fixed instance, including a null userId, and the exact toString text.